The WeChat sign-in result is sent as an ordinary app-wide broadcast that any other app could see or fake. It should stay inside the app. Tests also need to survive the switch without receivers from earlier tests' screens leaking into later ones.

Today WXEntryActivity calls sendBroadcast with "com.belnelin.luliang.login" and the auth code in openId. LoginActivity and TiXianActivity register for it with registerReceiver and unregister in onDestroy. I am moving all three onto LocalBroadcastManager, so delivery stays inside the process. The wallet test currently fakes the result by calling t.sendBroadcast directly, and that would no longer reach a receiver registered locally. So the test should go through the real path: build WXEntryActivity and call onResp with a SendAuth.Resp whose code is "code" + uid.

The harder part is in the test support. LocalBroadcastManager keeps a process-wide singleton in a static field, mInstance, and under Robolectric that holds on to receivers from screens of earlier tests that were never destroyed. TestSupport.server() already clears ButterKnife's debounce and FileProvider's sCache by reflection, so I null mInstance there as well and update the doc comment from two resets to three. The test should pin down that a real onResp reaches TiXianActivity, ends on PayResultActivity, and sets the balance to 3000.